ThresholdUtil does not build: the poller and poll initializer hand their threshold objects to it, but it has nowhere to keep them, and the GB message code does not compile. Threshold checks also need threshHash refreshed whenever the threshold objects are set or changed.

Poller and PollInitializer already assign ThresholdUtil.threshVector at startup, on update notifications, and after a threshold object is added, deleted or modified. ThresholdUtil has no such field, so those assignments cannot compile. threshHash, keyed by name, is what the checks read, and nothing ties it to those assignments. I am adding a package-level static Vector threshVector with a comment saying that each assignment is followed by addThresholds, which fills threshHash from it. Every assignment site then makes that call, so the hash is never left stale after a delete or modify. I still need to confirm that addThresholds rebuilds rather than only adds, or deleted objects would linger in threshHash.

In the GB branch, assigning getThresholdValue() and getRearmValue() straight to Double fails, probably because they return a primitive that will not box to Double. Casting to double fixes it and keeps the /1024 division in floating point. A test should check that deleting a threshold object removes it from threshHash, and that a GB message shows the divided values.